Several branches of the callback dispatcher use type names that describe the wrong thing. The state object carried by the search expand and collapse handlers is typed as a tab state, with a tab status enum. The receiver used to build lazy vertical grids is typed as a drawing scope. Readers assume tab or drawing behaviour that is not there, which makes the search panel and grid-building code hard to follow and easy to misuse. The types should carry names that match their roles: a search panel state with a panel status, and a composable-building scope. Runtime behaviour must not change.

Cases 18 and 19 in ActionLambda2 work on an object taken from captured2 and cast to TabState. Case 18 reads `status.ordinal()`. At ordinal 1 it copies the state with a null text and TabStatus.EXPANDED, using 27 as the last argument. At ordinal 3 it copies with an empty text and TabStatus.COLLAPSED, using 25. Any other status passes through unchanged, and the result goes to onInteraction. Case 19 copies the state with TabStatus.EXPANDING and hands it to `actions.onChange`. The fields and transitions are a search field's text plus an expand and collapse status. Calling this "Tab" misleads readers. Cases 21, 22 and 23 cast their argument to DrawScope2 and call `item` and `items` on it to fill a LazyVerticalGrid. That is a scope for emitting composable content, not a drawing scope.

The fix is a rename. The state type becomes SearchState, its status enum becomes PanelState2, and the grid receiver becomes ComposableScope. I am choosing to rename the existing types rather than add parallel types and convert between them. A second type would mean copying values across at every call site. It would also leave two names for one concept. The suffix in PanelState2 is unclear to me. It probably avoids a clash with another panel-state type elsewhere in the project, and I need to check that before settling on it.

The behaviour depends on details a rename must not disturb. Case 18 switches on raw ordinals, 1 and 3, rather than on named constants. So the status enum has to keep its constants in the same order, or expanding and collapsing will fire on the wrong states. The static `copy` helper takes a mask as its last argument, 25 or 27, which probably marks the parameters to take from the source object. That parameter order also has to stay the same. The comment in case 18 describes ordinals and stays accurate. The `getClass()` calls on the scope are null checks, and their meaning does not depend on the type name.

Other files have to change together with this one. These are the declarations of the state class, the status enum and the scope interface, including the static `item` helper that cases 21 and 23 call with 3 as the last argument. They also include every other place that refers to these names: probably other branches of this dispatcher, DispatchLambda2, ItemListBuilder, ValueSink, and whatever supplies ShapeDefaults.headerItem and footerItem. A project-wide search for TabState, TabStatus and DrawScope2 should turn up each one. Any match that really does mean a tab or drawing concept must be left alone.

Casts are the main risk. captured2 is an untyped field. If one call site is missed and still builds the lambda with a value of the old type, the compiler will not catch it, and it will fail with a ClassCastException when case 18 or 19 runs. Fully renaming the types instead of aliasing them means no stale name survives anywhere. So I still need to check every place that creates ActionLambda2 with selectors 18, 19 and 21 to 23.

A test should pin case 18's transitions. A status at ordinal 1 should produce EXPANDED with the text kept. A status at ordinal 3 should produce COLLAPSED with an empty text. Any other status should be forwarded as it is. Case 19 should forward an EXPANDING copy to onChange. For the grid cases, a check that the header, the entries and the footer are all emitted in order would confirm nothing changed beyond the names.